The option-group state holder on the settings screens does not work with the voice-prompt bindings. Those bindings cast the holder's values to app.livedata.MutableLiveData, but the values are plain D_2 instances, so the cast fails. The bindings and the selection callbacks also look up the values under names the holder does not provide. The holder's checked id, enabled flag and alpha need to be usable from those bindings and callbacks, so that voice-prompt option groups show and react correctly.

Right now ConnectivityStateHolder creates checkedId, enabled and alpha as bare D_2 objects. enabled starts at FALSE, alpha starts at DISABLED_ALPHA, and checkedId starts empty. The voice-prompt bindings cast these fields to app.livedata.MutableLiveData, so a bare D_2 cannot satisfy them. My plan is to construct each field as app.livedata.MutableLiveData with the same initial value and keep the declared type D_2. That keeps existing readers compiling, and the silent flag and callback behaviour stay untouched. Another option is to change the casts in the bindings, but other code, such as the dashboard and the switch holder, is already moving to app.livedata types, so making the holder match is more consistent.

The bindings and CallbackHandler kinds 14 and 16 read the values under other names: selectedId, positionLiveData, checkedIndexLive and data for the checked id, and enabledLiveData, enabledLive, alphaLiveData and alphaLive for the other two. I will add these as final aliases pointing at the same objects rather than copies, so one update reaches every observer. A test should confirm three things. Each alias is the identical instance of its source. Each field is an instance of app.livedata.MutableLiveData. The initial values stay FALSE and DISABLED_ALPHA. I still need to check that app.livedata.MutableLiveData really extends D_2 and has the no-argument and one-argument constructors.